The APK download task in this dialog handles its streams clumsily. Each stream is closed inside the main flow and then again in a finally block, with separate null checks and nested catches. The result is hard to read and easy to break. The download should behave exactly as it does now: same progress updates and same completion check. The streams should be closed exactly once, even on failure.

Right now `doInBackground` declares `is` and `fos` as null outside the try, opens the connection, reads into the file in 1024-byte chunks while publishing percentage progress, then flushes and closes both streams. A finally block closes both again, each guarded by a null check and its own try/catch. So on success every stream is closed twice. The bookkeeping is noisy and the indentation has drifted. I want both streams managed by a single try-with-resources around the copy loop. The outer try/catch on `IOException` stays for opening the connection and for any failure while reading, writing or closing.

`readLength` has to be declared before the inner block, because `completed = fileLength < 0 || readLength == fileLength` runs after the streams close. That ordering matches today, where the explicit closes also come before the assignment. A failure on close still skips setting `completed`, as it does now. Try-with-resources needs language-level support, so the project's Java/Android target probably needs a check. A test should confirm that a full download sets `completed`, that progress reaches 100, and that a read error leaves no stream open.